There is a "confirm before printing" setting in Preferences. When it is turned off, a document shared into the app still stops at the print layout and waits for the user to press Print. Users who turn confirmation off expect the document to be sent straight away.

Today, when a document arrives from another app, ActivityPrintTask fills in the name and size fields and calls setPrintLayoutVisible(true). Then it returns and waits for ptask_button_print. That button ends up in onComplete(), which sends the job. Nothing on this path reads the confirmation preference, so the setting has no effect on shared documents. I plan to read AppPreferences.isSendConfirmEnabled() right after the layout is filled in and call onComplete() directly when it is false. That acts exactly as if Print were pressed, so sending, hiding the layout and batch reporting all reuse the same code. I prefer this to skipping the layout setup, because onComplete probably relies on the state that setup leaves behind.

Tests should cover both cases. With confirmation on, no job is sent before the button is clicked. With the preference off, the print layout is not shown afterwards, a second job titled "report.pdf" reaches the server, and the batch is reported. The external-viewer path needs a separate check, since it probably has its own handling when no default printer is set.